Tapping a community push notification, or opening a community page type from the shop, does nothing. The community screens' resolver is never registered when the app starts, so launchPageType has nowhere to send community page types. Community pages should open from their first use.

StartupInitializer runs once per process. Right now it only brings up Firebase from the app's own options and logs an error if no options exist. launchPageType hands community page types to a resolver that the community screens register. Nothing creates the analytics.ActivityLauncherUtils instance that does that registration before the first screen. HomeActivity now reads a push's "payload", and a payload containing "communityAppUrl" goes through CommunityNotificationParser into launchPageType. So the resolver has to exist before any activity can launch one. Constructing analytics.ActivityLauncherUtils right after the Firebase setup is the simplest way to make sure of that. The class probably registers itself from its constructor, which the class needs a look to confirm. This is better than creating it lazily in HomeActivity, because other entry points reach launchPageType too.

The construction has to happen even when Firebase has no options, so it goes after that check rather than inside it. It must also run only once per process, which the initializer's once-only start should already guarantee. A test should start the app, hand a community page type to launchPageType, and assert that the community screen's activity is started.